The top safe-area margin ignores any navigation-bar inset on the top edge. On a device or layout where the navigation bar reports a top inset, page content and the loading screen can sit under it. The top edge should be handled like the other three edges.

Today InsetsListener takes the larger of the status-bar/cutout inset and the navigation-bar inset for right, bottom and left. For top it uses barInsets.top alone, and a comment says the navigation bar adds only to the other three sides. I want all four edges computed the same way, so top becomes Math.max(barInsets.top, navInsets.top). Where the navigation bar has no top inset, the result stays the same. The loading view's padding and the values pushed to the page then pick up the new top value without further work.

While I'm here, I'm renaming the activity method from injectSafeArea to applySafeAreaInsets. I'll update every caller: the three page callbacks in WebNavigationClient, action 0 in ActivityActionRunnable, the InsetsListener call, and the doc comments. The method's own definition in the activity still needs a look to confirm the rename lands there. These callbacks can run several times per page load, so the method has to stay harmless when called repeatedly. A test should feed a navigation-bar top inset larger than the status-bar inset and check that the top margin equals the navigation-bar value. It should also check that the other edges are unchanged.